Custom-view push notifications that carry no images never appear. Only the image-loading path ends up posting the notification, so a message with no image URLs is built and logged as notified but never shown. Such notifications should display right away, under the same tag and id.

In the notify routine of YYPushCustomViewUtil, the branch that runs when imageTargetList has entries starts the loads and then clears the list. Those NotificationTarget loads are what put the notification on screen. When there are no image targets, nothing posts it, yet the method still logs ".notify id=" as if it had worked. So the image-less case is lost without any error. I'll add an else branch: when there are no targets and notification is non-null, post it through NotificationManagerCompat.from(context).notify. It should use the "Default" tag and the same id that the targets probably use, so any later update or cancel hits the same entry.

I'm not making image-less messages go through Glide, because that would mean making up a target with nothing to load. I still need to check that the NotificationTarget instances really use the "Default" tag, or the same id would give two separate entries. The null check on notification is there because building it can fail. A test should check that exactly one post happens with tag "Default" and the given id when there are no images, and that nothing extra is posted directly when images exist.